In the identifier DAO, `persited` and `getIdentifier` each store the total row count in a variable called `count2`. The name says nothing about what it holds and sits right beside a separate `count` variable, so readers can confuse the two. It should get a descriptive name. Behaviour, queries and log output must stay exactly as they are.

Both `persited` and `getIdentifier` open by running "select count(*) from IdentifierDTO identifier" and logging the result at debug level as "all of ident in db = {}". The value goes into a local `Long` named `count2`. In `persited` the next query stores a filtered count, matching on type and value, in `count`. The numbered suffix makes the first variable look like a second version of the second, when it is really the unfiltered total. I'll rename it `totalCount` in both methods, which matches what the query selects. The same kind of cleanup is going into the work-change notification service and the journal notifier at the same time.

This is a rename only. I'm leaving alone the existing comment about the extra query per call, and I'm not dropping the logging query or moving it behind a debug check, because that would change runtime behaviour and go beyond naming. `count` and everything after it stay as they are. Each variable is local to its method, so no caller sees the rename. A test is hardly needed. If one exists, it only has to confirm that `persited` and `getIdentifier` return the same results as before.